The helpers for the daily calendar's month names, for dates from timestamps and for the fragment's post-fetch hook are getting clearer names. Every caller needs updating so the project still builds and the calendar subtitle and today label keep showing the right month names.

In DailyV2Fragment, the month header binding sets descText to DailyDate.formatMonthName(month.month). The today binding sets monthText to today's date and weekText to DailyDate.formatMonthName(today.month). The month-name helper is being renamed, so both calls have to follow it. The recommendation loader in getDailyRecommendData calls DailyDate.fromTimeStamp and DailyV2Fragment.cacheDaily. Those move to their new names in the same step. The new name for cacheDaily says what the call really does: it refreshes the red point from the fetched list. I could keep the old names as deprecated aliases, but then two names would point at one behaviour, and these are internal helpers, so I would rather update every call site at once.

The labels should stay exactly as they are, so I need to confirm the renamed month-name function still takes the same month value and returns the same text. Other callers of the old names probably exist and still need a project-wide search. A test should check that the subtitle shows the displayed month's name and that weekText shows the current month's name. The project should also compile with no references to the old names left.